In the warehouse search view, tapping the filter option that is already selected does nothing: the filter stays on and no refresh happens. Tapping the selected option should clear that filter and reload the results, like any other filter tap.

In the warehouse branch of the filter item click handler, the code reads the tapped row's label from tv_sceneName. It compares that label with the string of the WareHouseFilterType that uiController currently reports for the view type. It calls updateFilterOption and listener.onFilterItemClicked only when the label differs. So a tap on the selected option is dropped before anything can clear it. Under the intended behaviour, every tap changes the warehouse filter, because tapping the selected option clears it. The label comparison is therefore the cause, and it is also a fragile way to detect change, since it depends on display text.

I'll drop the guard and always call updateFilterOption(position, null) and then notify the listener. Clearing on a second tap is probably handled inside updateFilterOption or on the controller side, and that still needs a look. I'm leaving the non-warehouse branch alone. A test should check two things. Tapping a new option notifies the listener exactly once and sets that filter. Tapping the selected option notifies the listener and leaves no warehouse filter set.